The menu's music switch is only tested for flipping a flag and writing a value to the record store. Nobody checks that music actually stops and starts, that the saved choice is honoured when the game starts again, or that switching music back on brings the menu tune rather than some other track. I want the switch to truly silence and restore the menu music, the saved setting to take effect on the next start, and play and pause to use the right tracks. A test should hold all of this end to end in the headless phone.

Today the menu toggle in GameScreen flips mu.useMusic and then calls mu.stopMusic() or the no-argument mu.startMusic(). The no-argument form does not name a track. In the menu the wanted track is 0, so I plan to call mu.startMusic(0) there and not rely on whatever the no-argument form picks. The existing job04 test would never notice a wrong track. It reads the starting flag, toggles twice, and compares the flag and record slot 3 against that starting value. It never looks at a player and never restarts the game, so "stored and read back" only means written, not read at the next start.

I want the test to check real playback. MultiOutPut keeps its players in a private players array, and I see no accessor for it. A small reflective helper can read the array and ask whether a track's Player is in the STARTED state. This touches no production code just to suit the test. An accessor would be cleaner, but it would widen MultiOutPut's surface only for tests.

The scenario goes like this. A fresh game should have music on with track 0 playing. Toggling at menu entry 2 should turn it off, stop track 0, and store 1 in slot 3. Next comes the part the old test never reached: starting the game again. I set the midlet's bRestartGame flag, go to menu entry 4 and select it. I then wait, up to 10000 ms, until the current MIDlet is a game_2 whose displayed screen is no longer the old GameScreen. After that I clear the flag so later tests are not affected. On the new screen useMusic must be false and track 0 silent, which shows the setting was read at start. Toggling back on must store 0 and, within 2000 ms, have track 0 playing. That wait covers the player's start-up delay. After that, starting play should move the sound to track 1 with track 0 stopped. Pausing with SOFT_RIGHT should stop track 1, and SOFT_LEFT should lead back to the menu, so the test ends where the next one expects to begin.

The restart affects Phone. Its start() currently runs Headless.main once and caches the first GameScreen forever, so after a restart every press would go to the stale screen. I plan to keep the one-time launch but check the displayed GameScreen on every call. When it differs from the cached one, I replace it and wait again for that screen's loop, meaning mu set and bRunning true. I also plan to lengthen the key hold in press from 100 to 150 ms. The extra presses across a restart probably need a bit more time for the game loop to see the key; that is a guess I should confirm.

Since the ship-selection test repeats the same press-then-wait-for-bShipMove block three times, I will fold it into a small slide helper while I am in the file. The assertions stay unchanged. Only the wait's description becomes generic.

Separately, the map tests in RulesTest cover only a few sLayer1 entries. I want them to walk levels 1 to 4. For each level they should check that iMapTileWi is 8 and that the objects in sLayer1 are sorted by row, meaning each entry's row value at offset 3*i+1 is not below the previous one's.